The search field handler in LawsFragment checks for the keyboard's search action by comparing against the raw number 3, with a comment to explain it. The check should use the named Android constant instead, so it reads clearly and doesn't rely on a remembered value.

In the editor-action callback of LawsFragment, the code logs the search text. It then tests whether actionId equals 3, which a comment says is the IME search action. When that holds, it hides the keyboard through KeyboardManager.sharedInstance and goes on with the search. The behaviour is fine, but the bare literal only makes sense because of the comment. It could also drift unnoticed if someone edits it. Android exposes this value as EditorInfo.IME_ACTION_SEARCH, so I compare against that and drop the comment, which the name makes redundant. The only other change needed here is importing android.view.inputmethod.EditorInfo.

This is a readability change and the branch condition keeps the same meaning. A test, if any, should confirm that a search action from the field still hides the keyboard and runs the search. Other action ids should still fall through as before. Other classes in the project get the same treatment, named constants instead of string or number literals.